Every call site that fetches golf bag order details or lists still casts the result of ShowUtil's Thrift client accessors to the service interface, and the teaching order lists do the same. Callers should be able to use the returned client directly. This drops noisy, repetitive casts and the imports that only exist for them.

Right now BallOrderDetailActivity's doDataConnection wraps ShowUtil.getTFSendGolfBagInstance().client() in a cast to SendGolfBagService.Iface before calling getGolfBagOrderDetail. The order detail and order list screens and fragments do the same, and the teaching order lists cast to TeachingIServices.Iface. The casts are probably there because client() has been returning an untyped object. Once the accessor is typed to the concrete Iface, which still needs a look on the ShowUtil side, every cast becomes redundant. I prefer fixing the accessor over adding a per-caller helper, because a per-caller helper would just move the cast somewhere else.

In this file I drop the cast and then the SendGolfBagService import, since that import probably has no other use here. Files that still declare a local of type SendGolfBagService.Iface keep the import. Behaviour should not change: the same service and the same arguments (head bean and mGolfBagOrderId) are used. The main check is that the project compiles with no casts left at these call sites.